The song-list screen tests only ask the adapter to build cards on its own, outside any layout. They pass even when the grid never lays out or shows a single card on the real screen. Other files are changing too, probably the screens or the grid itself. The tests should prove that the grid is actually laid out with visible children and that the first visible card has the expected title.

Right now checkGrid builds the activity, checks the adapter count, and gets both the first and last titles through cardTitle. That helper calls grid.getAdapter().getView(position, null, grid) with no convertView, so it only checks the adapter. The GridView could have zero height or no children and the test would still pass. To check what is on screen, I let pending main-looper work run with shadowOf(Looper.getMainLooper()).idle() after setup. Then I assert that grid.getHeight() is above zero and that grid.getChildCount() is above zero. I read the first title from grid.getChildAt(0) rather than from a freshly built card.

For the last item I keep using the adapter. It is probably off screen, so it may not have a child view. That card is also what performItemClick needs. Once the first-title check moves to the real child, cardTitle has only one caller left, so I inline it. The started-activity and "position" extra assertions stay as they are. The test should now fail if layout leaves the grid empty or collapsed, or if the first visible card shows the wrong title. Any grid that does not size itself properly has to be fixed in the screens or layouts.